The GameManagerTest check of the trump state at the first turn of trick 1 is unreliable. It expects trumpSet, trumpSuit equal to 1, and the trump image being visible, but UI work posted to the main thread may not have run yet. The test should check state only after that pending work has run, so it passes deterministically.

The test drives the game through engine.run until round and activePlayer match the expected seat. At trick 1, k == 0, it asserts that game.trumpSet is true, that game.trumpSuit is 1, and that the trumpImage view is VISIBLE. Under Robolectric's paused main looper, runnables the game posts to the main thread probably stay queued until something idles the looper. So the trump choice and the view visibility update may not have been applied when the assertions run. That would explain the failures, or the dependence on timing.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() right before those assertions. That needs a static import of Shadows.shadowOf and an import of android.os.Looper. I'd rather not switch the looper mode or change how engine.run pumps tasks, because that could change behaviour for every other turn in the test. The remaining assertions stay as they are, and they now pin down the state after posted work has run.